The lifecycle-state enum is referred to by the opaque name `_0Hg`. That makes checks like "is the view lifecycle DESTROYED" or "is it already RESUMED" hard to read in SettingsFragment and BizHomeComposeFragment. It should have a descriptive name at every use, with no change in behavior.

In SettingsFragment, the animator start path checks `_8OT.A06(viewLifecycleOwner) != _0Hg.DESTROYED` before touching the view's parent. BizHomeComposeFragment reads `mLifecycleRegistry.A01` as a `_0Hg` and calls `A00(_0Hg.RESUMED)` to decide whether to start listening. The constants DESTROYED and RESUMED make it clear that the type is the lifecycle state. Its name does not say so, and each reader has to work that out again. I am renaming the type itself rather than adding comments or a wrapper, so that every use site reads correctly.

This is a pure rename. The comparisons, the `A00` method and the enum constants all stay as they are. Only the import and the type references change in each file. The other files that import `_0Hg` probably need the same update, and a project-wide search should find them. Compiling is the main check, because a leftover reference to the old name will fail to build. Tests around the DESTROYED guard and the already-RESUMED start path should still pass unchanged.